Changing a job's data map through the scheduler factory has no effect. The value goes into a copy of the job detail and is never saved, so the job runs with the old data. A job that does not exist fails with an unclear null error. Updates should persist and keep the job's triggers, and a missing job should give a clear ElogCommonException.

Right now updateJobDataMap reads the JobDetail from the scheduler, puts the key and value into its JobDataMap, and then returns. With Quartz, the detail returned by getJobDetail is a copy, or at least it is not written back automatically for a persistent store, so the change is probably lost. When the job key is unknown, getJobDetail returns null and the next line throws a NullPointerException instead of the project's own exception.

I will add an explicit Objects.isNull check that throws ElogCommonException naming the key. Then I will call scheduler.addJob(jobDetail, true, true). Replace is set to true because the job already exists. storeNonDurableWhileAwaitingScheduling is set to true so that a non-durable job is accepted. addJob leaves the existing triggers alone, whereas deleting the job and scheduling it again would drop them. The test should read the stored value back through getJobDetail, confirm the original trigger is still attached to the job, and expect ElogCommonException for a missing key.